The phone detail screen for a series only knows its seasons as bare numbers. It cannot show how many episodes each season has, or how many of them have been watched. The episode list also cannot mark which episode plays next. Users should be able to see their progress per season and per episode, and find the next episode at a glance.

Today PhoneDetailModel holds seasons as a List<Int>, so a season chip can only render its number. The model already carries episodes, nextUpEpisode and episodesLoading, but there is no field telling the list which row to highlight. I want each season to carry its number together with an episode count and a watched-episode count, so I'm adding a SeasonRow type rather than a parallel map keyed by season number. A parallel map could drift out of sync with the list. I'm also adding nextEpisodeId, defaulting to null. I define EpisodeRow in this file with watched state, an optional resume position, a total duration, and optional still, plot and runtime. I also add PlaybackProgress and CastMember here as small value types for the history position and the cast rail.

Every producer that currently builds seasons from integers, and every adapter that reads them as Int, needs updating. That probably means the series detail loader and the season chip binding. Episodes with no history should keep isWatched false and a null resume position. Tests should check the watched counts per season and that nextEpisodeId matches exactly one row.